The crawl dashboard's smart-tag summary reads "2 of 3 smart tags found". Readers have to do the subtraction themselves to see how many tags were missing. The summary should state the found/expected ratio compactly and say outright how many smart tags were not found.

Today SmartTagCrawlTest checks that the dashboard contains "<b>2</b> of <b>3</b> smart tags found". That wording hides the missing count. The dashboard text is probably built in ProcessBlueprint, and the smart-tag summary there needs a look. It should produce "<b>2 / 3</b> smart tags found (1 not found)", with the ratio bolded as one unit and the not-found count derived as expected minus found. I'm updating the assertion to that exact string. The neighbouring checks for pages, failed requests, the gone.html link, Cart and failed validators are left as they are. Only the smart-tag line changes meaning. I'm also tidying the readValidationFile javadoc in ProcessBlueprint. Its sentence about a missing or unreadable file yielding "" was split oddly across lines.

The test should pin the full phrase, including the parenthetical. That catches a wrong subtraction or format. An edge case still to settle in the generator is when every tag is found. It could emit "(0 not found)" or drop the parenthetical, and this fixture, with one tag missing, won't decide that.